Parameter names in ListAccount are misleading. The setter takes a list named "batches", and the single-item add methods name their one Account "items". Readers of this wrapper and its siblings get confused by this. The names should say what they hold, with no change in behaviour.

ListAccount wraps a List<Account>. Its setter setlistAccounts takes a parameter called batches, which looks like a leftover from some other class and says nothing about accounts. add and addPosition each take one Account but call it items, which reads as a collection. The bodies are correct. Only the names mislead, and the same plural-for-one pattern shows up in ListLocation and ListVariant, with other misleading names in a few adapters and activities. I'll sweep those together so the wrappers read the same way.

I'm keeping this to parameter names only. The method names, including the odd casing of setlistAccounts, stay as they are, because renaming them would touch callers. Since parameter names aren't part of the Java call signature, no caller has to change. Serialization is unaffected, since fields stay the same. There's no behaviour to test beyond the existing code still compiling. Add still appends, and addPosition still inserts at a position in 0..getCount() and shifts later items right.